When the login screen is opened through AccountManager, a successful login still has no way to hand its result to the screen. So the caller may get a cancel instead of the signed-in account. The login must be able to supply that result so AccountManager gets the account. The screen must also keep its no-side-menu setup.

Right now `finish()` reports to AccountManager. It sends `accountAuthenticatorResultBundle` if one was set, and otherwise a cancel error. It then nulls the response so a second `finish()` cannot report again. The login tab, `AuthenticationFragment`, signs the user in and that closes this screen, probably through `AppAccountManager.signAccount`. But nothing outside the activity has a way to fill the bundle, so a real success probably ends up reported as a cancel. I'll add a public `setAccountAuthenticatorResult(Bundle?)`. It mirrors the framework's `AccountAuthenticatorActivity` method name that callers may already expect, and it reads more clearly than opening the field up.

Passing null is allowed and means the report stays a cancel. The result has to be set before `finish()` runs, so I still need to check that `signAccount` sets it first and only then closes the screen.

`AppActivity` probably exposes the side-menu flag as a property now, since `WrapActivity` assigns `isNeedSideMenu`. So `onCreate` switches to `isNeedSideMenu = false`. It stays before `super.onCreate`, which picks the layout with or without the drawer.

A test should pin down three things. A successful login delivers the bundle to the response. Backing out without logging in delivers the cancel error. Finishing twice reports only once.